Taps on items in GridModuleView3 open the video detail screen but never reach the host's click listener, so the host cannot track or react to item taps. Also, rebinding with empty data leaves old cells on screen. Both should behave correctly, matching the sibling grid module views.

In setupGrid, the MangaGridAdapter click lambda receives position and manga, but it only calls VideoPlayerDetailActivity.start2(context, manga). It never touches the onItemClickListener that hosts set on BaseModuleView, and position goes unused. Separately, bindData calls setupGrid only when limitedData is non-empty. An empty bind after a non-empty one therefore leaves the previous adapter attached, and stale items stay visible. The same pattern exists in the other grid and row module views, so I'm fixing them all the same way.

I'll call onItemClickListener?.onItemClick(position, manga) before start2 rather than replacing the navigation. Hosts that set no listener keep today's behaviour, and the safe call covers a null listener. For empty data I'll set recyclerView?.adapter to null in an else branch. I'll also update the KDoc on setupGrid. Tests should check that a tap delivers the right position and item to the listener and still opens the detail screen. They should also check that an empty rebind clears the adapter.